When I leave the solar screen, the app keeps asking for location updates in the background. They should stop as soon as the screen stops, so the phone isn't doing GPS work for a screen nobody sees and the screen's helper isn't kept alive by a pending callback.

Separately, the location button should also work when it is built in code rather than from a layout. Setting its text (for example a place name like "Athens, Greece") and its colour should just work, and the text should appear on the button.

Today `LocationHelper.unbind` clears `listener`, sets `fusedLocationProviderClient` to null and unregisters from EventBus, but it never calls `removeLocationUpdates`. Any request made while the screen was bound stays registered with the fused provider and keeps calling `locationCallback` after the activity is gone. The fix is to call `fusedLocationProviderClient?.removeLocationUpdates(locationCallback)` in `unbind`, before the client reference is dropped. The safe call covers the case where the client was never created. I prefer this to having the callback ignore updates once `listener` is null, because that would still leave the request running.

To test it without Play services, I build `SolarActivity`, take its `locationHelper`, and use reflection to replace its `fusedLocationProviderClient` with a `java.lang.reflect.Proxy` of `FusedLocationProviderClient`. The proxy records the first argument of every `removeLocationUpdates` call and returns `Tasks.forResult<Void>(null)` for every method. I then drive the activity through pause and stop. I expect that path to reach `unbind`, though the exact lifecycle hook still needs a look. Finally I read `locationCallback` reflectively and assert that the recorded list equals exactly that one callback. That pins down both that the removal happens and that it happens once. The address is cleared first so the screen starts from the no-location state.

The second test covers `SecondaryButton` built with only a context, as code would do, via `RuntimeEnvironment.getApplication()`. It calls `setButtonTextValue("Athens, Greece")` and `setButtonTextColor(Color.RED)`, then checks the text of the child `R.id.btnText`. The colour call only has to not fail. The text assertion shows that the code-built path inflates and wires up its child view. I probably need to adjust `SecondaryButton` so its context-only constructor does the same setup as the attribute constructor. The new tests need imports for `Color`, `TextView`, `Tasks`, `RuntimeEnvironment` and `Proxy`.